The composable that bridges Share lifecycle events from the queue to the event handler does not build. It refers to a composer type, a remembered-effect type, an effect-running helper and a restart lambda that do not exist anywhere in the project. Because of that, the collection of the view model's results into the event handler never runs, and the group cannot recompose by itself. It should use the Compose runtime's own composer, launched-effect and restart mechanisms, with the same keys and remembered state it has now. Then the Share flow reports external events again.

Right now ExternalEventQueueHandler casts the composer to DefaultComposer to reach rememberedValue and updateRememberedValue. It remembers a SuspendCallback built from the coroutine context and a lambda. It starts the handler block through EffectRunner.run, keyed on the view model and the event handler. At the end it installs a RestartLambda with case number 8 as the restart block. None of those four names resolve. The restart lambda is clearly meant to be a class shared by many restart blocks that picks its behaviour from that integer. The keying logic itself, meaning the changed and changedInstance checks and the EmptySlot comparisons, looks sound, so I want to keep it exactly as it is.

The runtime already provides each of the missing pieces. I will use ComposerImpl for the remembered-value calls, LaunchedEffectImpl for the remembered effect and EffectsKt.LaunchedEffect for the handler block. Writing my own shims under the unresolved names would copy the runtime's remember and launch behaviour, and it could drift from it. One thing still needs checking: whether the LaunchedEffectImpl constructor is reachable from Java here.

The restart block is different. A shared switch class would have to carry every other case, so I will give this composable its own restart function. It calls ExternalEventQueueHandler again with the captured view model, event handler and changed flags. It updates the flags with the same 306783378 and 613566756 masks the other restart blocks use, and it sets bit 0 to force the update. The trailing int and Object constructor arguments stay so the call site keeps its shape. The state block and the handler block the body already builds, StateSuspendBlock with case 3 and HandlerSuspendBlock with case 13, must also exist. The handler block collects resultFlow into an ExternalEventCollector and throws KotlinNothingValueException if collection ever returns.

There are a few edge cases. The cast to ComposerImpl assumes the composer passed in is always the runtime's implementation, which is probably true for real compositions but worth confirming for test harnesses. The EmptySlot.INSTANCE sentinel should be checked against what the runtime's rememberedValue actually returns for an empty slot. Otherwise the remembered blocks could be rebuilt on every pass or never built at all. A test should pin down four things. The effect starts collecting with the supplied handler. It restarts when the view model or the event handler changes, but not on unrelated recomposition. A skipped group still gets a restart block. That block re-enters the composable with the same arguments and the forced-update bit set.